The login reply interface exposes its fields through single-letter getters such as A(), C(), E(), a() and o(). Readers must keep checking the doc comment to learn what each one returns. Give the clearly identified fields descriptive accessor names so that callers and tests read plainly.

Today LoginResponseInfo lists accounts, user name, server version, paper flag, display name, session id, token expiry, base currency, server time, read-only flag, and the verified and eligible flags under opaque letters. Their meaning lives only in the Javadoc. SessionManager, LoginSession2 and the routing test all call these letters. I am renaming only the accessors whose meaning the comment states plainly, into get/is forms: isPaper and isReadOnly for the booleans, getAccounts and the like for the strings. B() and f() keep their names, and the comment still describes them. The remaining letters, whose purpose is unclear, I leave untouched rather than guess at them.

Every implementation and call site has to follow. That means the anonymous class in LoginResponseHandler, the SessionManager uses, and LoginSession2's session-id and token-expiry reads, plus anything else the compiler flags. Behaviour must not change. The routing test should keep pinning accounts "U1,U2", user "demo" and paper true through the new names.